The circle list presenters each tell their view about loaded data through their own differently named callbacks, such as onDataLoaded, onFansAppended and onPostsAppended. That makes the list screens inconsistent and hard to handle uniformly. The fans list should use the shared convention: one call shows the first page, and a separate, clearly typed call delivers each further page.

Right now FansPresenter casts response.ListValues to a nullable MutableList<CircleUser>. With an empty pageId it calls view.onDataLoaded, and otherwise it calls view.onFansAppended, passing the possibly null list either way. The sibling presenters (Following, PostList, Talk, Medal, MessageList) are moving to showList for the first page, with Following and PostList also calling a next-page method declared on their listener interface. The fans screen should follow the same shape rather than keep its own naming. UserRelationEditListener gains onFansLoaded(List<CircleUser>) for later pages, so the first page goes to showList and later pages go to onFansLoaded.

onFansLoaded takes a non-null list, so I pass circleUserArrayList ?: emptyList(). A failed cast or a missing page then appends nothing instead of handing null to the view. showList still receives the nullable list as before. The FansActionListener import now points at AccountActionListener, kept under the old alias so the class body doesn't change. I should still check that the presenter's overrides still match that interface. A test should pin down that an empty pageId routes to showList and a non-empty one routes to onFansLoaded, including when ListValues is null.